Avatar images come back blank. The avatar loader builds a filesystem path under the app's files directory pointing at res/drawable, but packaged resources are not files there. Picking an avatar should show the real picture, loaded from the app's own drawables by its number.

Right now getAvatarWithIndex pads the index with zeros and appends it to a path made from the files dir plus "/../res/drawable/avatar", ending in ".png". It hands that string to new BitmapDrawable(res, path). Drawables are compiled into the APK, though, so no such file exists. The constructor quietly gives a drawable with a null bitmap rather than an error, which is why nothing obvious broke.

I'll keep the zero-padding switch and build only the resource name, "avatar" plus zeros plus index, with no extension. I'll look it up with res.getIdentifier against the "drawable" type and the context's package name, then decode it with BitmapFactory.decodeResource. That needs a BitmapFactory import. A static R.drawable table would also work, but the name lookup fits the existing padding logic. If the index has no matching drawable, getIdentifier returns 0 and decodeResource probably returns null, so callers should keep to valid indices. A test should check that the drawable for a known index, such as 5, has a non-null bitmap.